The Unity ads listener callbacks in UnityAdapter name their string parameter just `s`. The log lines built from it, such as " ready " and " start ", don't say what the value is. The parameter should have a descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the anonymous IUnityAdsListener passed to UnityAds.initialize takes a bare `s` in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish. The two log calls in ready and start concatenate that `s`. The value Unity hands to these callbacks is the placement identifier, so I'll rename the parameter to `placementId` in all three callbacks and update the two LogUtil.d calls that use it. The finish callback's log message doesn't use the parameter, and the rename doesn't touch its mAdShowListener handling.

A parameter name is local to its method, and these are overrides, so the signatures the interface matches on don't change. Nothing outside this listener refers to these names, so no other code has to change. The log output text is identical. No behaviour changes, so there's nothing new to test beyond confirming the file still compiles and the ready and start logs still print the placement.